The new checkout (ordering 2) has no screen test for how a signed-in user changes the courier address. In the courier delivery group, "change" should open the user's saved addresses. Picking one there and saving should return to checkout and make that address the courier point's delivery address on the backend. Today nothing checks this round trip. If it breaks, a signed-in user could pick a saved address and still have the order go to the old one. I want a screen test that covers this flow end to end.

The existing screen tests in this class already drive the new checkout against a fake backend through `call` and the `session` state. The last one checks that the owner's name and email arrive on the backend. No test covers the courier group's "change" action. That action goes through a different path for a signed-in user: it opens the saved-address list (`deliveryAddressListFragment`), not a free-form entry. A regression there would show only as the wrong street on the courier point. So I'll add one more test here.

The setup has to be a signed-in user. Setting `session.state["phone"]` probably makes the profile treat the session as signed in. I then post one saved address, "Work" on Dostyk Avenue, to `v1/profile/deliveryAddresses`, add SKU 2001 to the cart, and create a courier obtain point on a different street (Abay Avenue). The different street matters, because otherwise the final assertion could pass without anything having changed. Cart2 must be enabled, so I idle until `orderingRemoteConfigManagerProvider` reports `cart2Enabled` before I open the cart tab.

I drive the UI the way a user would. In the cart, I wait for the row with `buttonContinue` and tap its `secondButton` to reach `ordering2Fragment`. There I find `buttonChange` inside `deliveryTabContentView`. The recycler rebinds, so the lookups are lambdas that I re-evaluate while idling rather than views I hold onto. I wait for the address list and filter rows by `textViewName`, so only address rows count, not headers. I wait until exactly one such row exists, because a count of one also confirms the saved address loaded. Then I tap its `viewClickableArea`, tap `buttonSave`, and wait to land back on `ordering2Fragment`.

The assertion reads backend state, not UI text. The point is that the chosen address becomes the point's address server-side. I fetch `v1/cart2` with `cartResponse` FULL2 and look at `obtainPoints[0].deliveryInfo.delivery.street`. Saving probably triggers an asynchronous update, so I idle until the street equals "Dostyk Avenue" and then assert it. The `?.asString` guard handles the street field being missing while the update is still in flight. No production code needs to change for this test.